Several coroutine and listener classes in the transfer code read a logging tag into a local variable that is never used. This clutters the code, keeps an otherwise unneeded import alive, and makes readers wonder whether logging was intended. The dead reads should go, with no change in behaviour.

In SendFinishCoroutine, after the send activity starts, the code assigns Constants.TAG to a local named tag. Nothing reads it. It then unregisters the WifiP2pController receiver and finishes the activity. The same unused read of Constants.TAG appears in SendCompleteNotifier, TransferListSubmitter, ContactOnlyNotifier, StopResultsCollector, AdapterRefresher, ActionContinuation, ServerStarter and FileSender. It is probably the leftover of removed log calls. Reading a static string constant has no side effect, so deleting it is safe. I could restore real logging instead, but nothing shows what message was intended, so I remove the reads. I leave the ordering comments and the order of the calls exactly as they are.

Once the local is gone, the Constants import has no use in these files, so it comes out too. Before dropping it, I check that no other reference to Constants remains in each file. I'm also removing other no-op leftovers in the related files. These are the manager.getClass() calls in FileSender and a discarded booleanValue() in ServerStarter. There is no behaviour to test beyond the existing suite still passing and the build compiling.